When the game logs a "purchase" event through K_LOG_EVENT and the JSON param has no "price" (for example only an orderId), the call does not report to Facebook or Adjust. A missing price currently produces an uncaught NumberFormatException. A purchase without a price should instead be reported as a zero-amount purchase in CNY to both Facebook and Adjust, and the call should return "TRUE" like any other valid event.

In DYCommon's purchase branch, the code reads the price with jsonObj.optDouble("price") and passes it straight into new BigDecimal. When the key is absent, optDouble returns NaN, and BigDecimal rejects NaN with a NumberFormatException. The existing comment already says this exception goes uncaught, so a priceless purchase never reaches logPurchase. I could wrap the BigDecimal construction in a try/catch or skip purchase logging when the value is NaN. The simpler route is to give optDouble a default of 0, so the same value feeds both the Facebook purchase amount and the Adjust revenue. A zero purchase is probably more useful to analytics than a dropped event, and it keeps the orderId. I'll rewrite the comment to describe the new behaviour. A price that is present but not numeric should probably also fall back to the default, though I haven't checked that.

In the test, I'll add a third K_LOG_EVENT purchase call with only orderId "o2" and assert that it returns "TRUE". The Facebook log then has one more entry, so the positions used for the earlier entries move back by one. The newest entry should be "logPurchase 0 CNY Bundle[{orderId=o2}]". The Adjust log gains a trackEvent line with revenue=0.0 CNY and orderId=o2. The "not json" case should still return an empty string.